Tapping a client in the client list does nothing, so there is no way to open an existing client to change or delete it. Tapping a row should open that client's form in edit mode, the same way products are edited from their list.

ActivityListClientes builds an adapter of clients and sets it on lvLista, but it never registers an item click listener. So the rows are display-only, and the edit and delete paths in ActivityFormCliente probably cannot be reached from the list. I'll have the activity implement AdapterView.OnItemClickListener and register itself on lvLista each time the list is rebuilt. In onItemClick I'll take the Cliente from adapterClientes.getItem(position) and start ActivityFormCliente with flag "edicao" plus idCliente. This matches the product list, which passes "edicao" and its id to its own form. Reading the client from the adapter avoids keeping a second copy of the list in a field. The list is rebuilt whenever the screen comes back to the front, but a new adapter does not clear the listener already set on lvLista.

A test should create two clients and check that the rows are sorted by name. It should then tap row 1 and confirm the form opens with that client's name, and that saving or deleting from it updates the repository.